When a content update or update check fails while the app's content is already installed, the settings screen leaves the download progress dialog open. It should close in every failure case. Separately, answering "No" on the cancel-download confirmation after the download has already ended should not crash.

In the failure handler of SettingsActivity, hideProgressDialog() is called only in the else branch, where checkInstall() returns false and the "download interrupted" alert is built. When checkInstall() is true, the handler logs a warning and posts a sticky UpdateCheckDoneEvent, but the progress dialog stays on screen. The dialog is meant to close either way, so I'll move the hide call ahead of the checkInstall() test. I prefer that to calling it in both branches because there is then one place to keep. The install-failure path still hides the dialog first, as it does today, so that alert behaves the same.

The cancel confirmation's "No" handler calls progressDialog.show() without any check. If the download finishes or fails while the confirmation is open, hiding has probably cleared progressDialog, and that call would throw. I'll guard it with a null check. StartActivity has the same two spots and gets the matching fixes. A test should cover a failure with content present, expecting the dialog gone, and "No" pressed after the download ends, expecting no crash.